The shared logging helper in the aldano library is now called `Logger` rather than `LogUtil`. Callers that still import and call `LogUtil`, such as the ranking-list label adapter, will not compile. They need to call the library's logging helper under its current name, and the logging they do should stay as it is.

`RankListLabelAdapter` imports `com.aldano.library.log.LogUtil`, and its only use is in `selectIndex`, which logs the chosen index with `LogUtil.log(TAG, ...)` before `notifyDataSetChanged()`. The library now exposes this helper as `com.aldano.library.log.Logger`, so the old import no longer resolves. Other call sites are moving the same way, keeping their method names. Examples are `BookCityTabAdapter`, which uses `Logger.print`, and `MainActivity`, which uses `Logger.d`. So here I only swap the import and the class name at the call and keep `log(TAG, message)` with the same text.

I could add a local alias or wrapper named `LogUtil`, but that keeps two names for one helper when every caller is being moved anyway. I still need to check that `Logger` really has a `log(String, String)` overload.

The behaviour of `selectIndex` stays the same. A check that the module compiles is enough, plus perhaps a test that selecting an index still updates `selectedIndex`.